The slide layout and the page indicator call their listeners through names that no longer fit or are unclear: the indicator uses one-letter methods, and the over-scroll callbacks are split into "released" and offset-carrying variants whose names no longer match the listener interface. The goal is to make the layout dispatch through the listener interface's current, descriptive method names for over-scroll release, over-scroll progress and page scrolling. Implementers then see readable callbacks, and the code compiles against the updated interfaces without changing when each event fires.

Right now `SlideLayout` reports two kinds of over-scroll event. The first is a release: when loop is enabled, the offset is non-negative and `abs(offset)` exceeds `OVER_SCROLL_THRESHOLD`, it calls `onOverScrollStartReleased`. The slide-enabled, non-positive-offset case calls `onOverScrollEndReleased`. The second kind is continuous progress during the drag, sent to `onOverScrollStart`/`onOverScrollEnd` with the offset, or with 0 when `ignoreOverScroll` is set. The listener interface is being renamed. The release callbacks take the plain `onOverScrollStart`/`onOverScrollEnd` names, and the progress callbacks become `onOverScrollStartAt`/`onOverScrollEndAt`. Because the old progress names now belong to the release events, I have to be careful here. Any caller I miss would still compile as long as an overload with that name exists, yet it would report the wrong event. So I need to check every implementer of the over-scroll listener, not just this call site.

The thresholds, the conditions and the `ignoreOverScroll` handling stay as they are. Only the method names change, apart from the non-null assertions on the `onPageScrolled` views. The page indicator gets the same treatment: `onPageSelected`, `onPageScrollStateChanged`, `getCount` and `addOnPageChangeListener` replace the single-letter calls.

`onPageScrolled` probably now declares non-null view parameters, so I pass `prevView!!`, `nextView!!` and `centerView!!`. That means a null page on this path would throw where before it was passed through. I still need to confirm that all three views are always laid out on this path, including at the edges when loop is off. A test should pin down which callback fires for a release past the threshold and which for in-drag progress, and that the offset values stay the same. It should also cover `onPageScrolled` running at the first and last page.